The completion callback in CachingPreviewCatalog uses a leftover local name, entry2, for the catalog entry it looks up. The number suggests a second entry that does not exist. I want the local renamed so the identity check and the pixel-size update are easy to follow. Behaviour stays exactly as it is.

createCompletion returns a Runnable that fetches the CatalogEntry for imageItem.id. If the entry is missing, or its result is no longer the same newCallback by identity, it discards the image handle. Otherwise it stores the converted result and records pixelSize from origCallback.value.size. The local holding that entry is called entry2, but nothing else in the lambda has a similar name, so the suffix only makes the reader look for an entry1. I'll rename it to entry, which does not clash with anything else in the lambda. This is a rename only: the null check, the identity comparison with newCallback, the setValue, setReady and onReady flow all stay as they are.

The same naming cleanup probably belongs in the neighbouring code as well: st1 in the preview service and a misleading localPath parameter that is actually passed to the remote fetch. No new test is needed. Existing tests for stale completions still cover the identity branch, and the code must still compile.